Error codes passed to PureException across the codebase are bare integers such as 400, 401 and 402. Readers have to look up what each number means, and typos go unnoticed. The file-handling code should say which failure it is reporting, such as file not found, read failed or write failed. The numeric values callers see must stay the same.

Right now the file utility throws PureException with literal codes. It uses 402 when appending or writing content fails, 400 when a FileNotFoundException occurs while reading, and 401 for other IOExceptions while reading. Other literal codes are scattered across the SQL script parser, Unzip, the exception subclasses' DEFAULT_ERROR_CDDE fields, the mail client and the property helpers. Nothing ties a number to its meaning, so a wrong code compiles without complaint. I'll refer to named constants on PureException, FILE_NOTFOUND, FILE_READ_FAILED and FILE_WRITE_FAILED, rather than define local constants per class. A local copy would drift from the others, and PureException is the type the file utility already throws.

The values behind the names must equal the old literals. Otherwise any code or configuration that matches on 400, 401 or 402 changes behaviour silently. The messages and wrapped causes stay untouched. Other files need the same treatment, and remaining literal codes in files I haven't checked still need a look. A test should assert that each constant keeps its old numeric value. It should also check that reading a missing file through this utility yields the file-not-found code.